The check that the minus button counts down from the typed quantity and stops at zero is written out twice, once in the list tab test and again in the pre-list tab test's loop over its three dialogs. The duplicates can drift apart, so both tests should share one definition of that behaviour.

In PreListTabTest, the loop over the add, edit and move buttons clicks each one and grabs the dialog. It finds the quantity EditText by the given field id, types "0" and then "3", clicks the minus view each time, and expects "0.0" and "2.0". Then it dismisses the dialog. ListTabTest does the same check for the fab dialog, using R.id.edAmount and R.id.bt_menos, but does not dismiss the dialog. The rule is one rule, written twice.

I'm moving the loop into a top-level helper in the shared test utilities file. That file already holds things like visibleTexts. The helper takes the Dialog plus the field and minus ids, and both tests call it. Going with ids means the pre-list case keeps working even when the ids differ per button. That file then needs imports for Dialog, EditText and assertEquals. In the pre-list loop I call dialog() again to dismiss. That should still return the same open dialog, though it's worth confirming. The assertions themselves are unchanged.